The Javadoc in KeyConstants is misattached. The comment describing the registration broadcast (filling in the new account and password) sits above refresh_binding, and refresh_reg has no comment. Anyone reading these keys gets the wrong idea of what each broadcast means. Each constant should carry its own correct description.

Right now refresh_binding carries the note "Sent after a registration: the login screen fills in the new account and password." That sentence really belongs to refresh_reg, which has no doc at all. The refresh_binding key is sent after a WeChat binding, and the login screen probably responds by repeating the WeChat login. I should confirm that against the receiver before I write it down.

The fix is to move the registration sentence down onto refresh_reg and give refresh_binding its own line about WeChat binding. The constant names and string values stay exactly as they are, so no sender or receiver changes. This only touches comments, so there is nothing to test beyond compiling. The neighbouring comments on admin_login and refresh_data already read correctly, and I'll leave them alone.